On the phone number login entry screen, an unknown error gives the user no feedback. A generic, localized error snackbar should appear instead, so the user knows the attempt failed and is not left with a screen that seems unresponsive.

The screen collects effects from phoneNumberEntryVM. Right now it handles PhoneNumberEntryContract.Effect.ShowSnackBar by passing the effect's own message and snackBarType to snackBarUtil.showVeldetraSnackBar. The contract now has a ShowUnknownError effect that carries no message, because the view model probably has no Android context to resolve a localized string. Since the effect handling is a `when`, the screen needs a branch for it. That branch shows the shared R.string.unknownError text with SnackBarType.Error.

stringResource is a composable call, so I can't call it inside the effect-collecting lambda. I resolve it once at the top of PhoneNumberLoginEntryScreen into unknownError and capture that value. I also need to import SnackBarType. I prefer this to having the view model build a ShowSnackBar with a hard-coded message, because the text stays localizable and defined in one place. A test should emit ShowUnknownError and assert that a snackbar appears with the unknownError string and the Error type.